The shell pool's naming is misleading. Its public method for getting a positioned shell is called as if it handed out ninja sprites. Its locals and Javadoc call the items bullets. The reset-dead call on Shell is misspelled "restDead". People who read or call this code have to work out that all of these mean the same game object. The names should say "shell" throughout, and the method should be easy to find. Behaviour must not change.

ObjectPool extends GenericPool<Shell>. On obtain it resets the item. On recycle it clears entity modifiers, hides the item, moves it to (0,-700), sets ignore-update, clears its dead flag through Shell.restDead and hands it back to the pool. On allocation it creates a Shell at (0,-1180), enables culling and attaches it to the scene's first child. Every local except bs in obtainNinjaSprite is called bullet, the Javadoc speaks of a "Bullet object", and the public entry point is obtainNinjaSprite. None of these names says what the thing really is.

This is a pure rename. I rename the locals and parameter to shell, fix the Javadoc, and rename obtainNinjaSprite to obtainShell. I also rename restDead to resetDead, which means editing Shell at the same time or the pool won't compile. I will not leave a deprecated alias for the old method name; it is an internal game class, so I just update its callers. GameSceneTest calls obtainNinjaSprite three times and needs updating. Other callers, probably in GameScene, still need a project-wide search. While in GameScene I also rename the oddly named zombiebodylifecircle in addExplodeObjectCracker to pieceLifetime, with the same 3.0f value. The existing pool test already pins down the behaviour: the obtained shell's parent is the scene's first child, recycling hides it and sets ignore-update, the same instance comes back visible at the requested Y, and a second obtain gives a distinct instance. It only needs to use the new name.